The synthetic constructors in CustomActionMenuEditText (the Companion and the five-argument one taking a bitmask) take a marker of an unclear type, uff9euff9e. The marker should be the standard DefaultConstructorMarker type that sibling classes are moving to, so calls agree across the codebase.

Right now CustomActionMenuEditText imports oO0O0OOo.uff9euff9e. It uses it as the parameter type in two places. One is the Companion(…) constructor, which just calls this(). The other is the constructor (Context, AttributeSet, int, int, marker). That constructor uses bits 2 and 4 of i2 to fall back to a null AttributeSet and android.R.attr.editTextStyle. The marker value is never read. It only sets the signature apart. Several related classes, such as AITipLayoutView, BookMeta, PushMessageReceiver and the Companion classes, are being moved to kotlin.jvm.internal.DefaultConstructorMarker. If this file keeps the old type, a caller passing a null DefaultConstructorMarker would no longer resolve here.

The simplest fix is to swap the import and the two parameter types and leave the bodies alone. A wrapper or overload that keeps both types would only keep the unclear name around. The mask logic stays the same. Any callers that cast null to uff9euff9e probably need a look. A test should build the view through the marker constructor with mask bits 2 and 4 set and check that the defaults apply.